The settings model is split across duplicate types. CompositeLoader builds its fallback Settings from config.ExceptionEventConfig and engine.ReportFlags and implements SettingsParser. AdsAndCodecHelper uses events.ExceptionEventConfig and shared.ReportSettings and returns SettingsResult. The two loaders should use one settings vocabulary, so default settings and parsed settings come out as the same Settings type and callers and tests can treat both alike. Values must not change: limits of 8 and 4, report flags of true, false, false, a one-hour expiry, and 10.0, 1.2, 60.

Right now CompositeLoader.defaultSettings creates an ExceptionEventConfig(8, 4) and a ReportFlags(true, false, false), and expiresAt is the current time plus 3600000 ms. It passes these into new Settings(expiresAt, …, 10.0, 1.2, 60). The class implements SettingsParser. AdsAndCodecHelper already parses JSON into an ExceptionEventConfig from a different package and into ReportSettings, and it returns SettingsResult from a SettingsProvider interface. So there are two types for the session limits, two names for the feature flags and two interfaces for the same parsing job. I'd rather not add adapters between the pairs. I'll settle on events.SessionData, shared.FeatureFlagData and settings.Settings, with settings.SettingsJsonTransform as the single interface. Both loaders then implement it and return Settings directly.

In CompositeLoader this means swapping imports, the implemented interface and the two local constructions, and keeping every literal exactly as it is. The Settings constructor has to accept SessionData and FeatureFlagData in those positions, and that needs a check. Whatever CompositeLoader's parseSettings does for type 12 has to match the SettingsJsonTransform signature, which probably takes a CompositeLoader and a JSONObject and throws JSONException. GrabBagsTest moves from SettingsResult to Settings. It should still confirm that an empty JSON object gives sessionData.maxCustomExceptionEvents of 8 and an expiry about one hour ahead. It should also confirm that the helper honours cache_duration 60 as now plus 60000 ms and throws when "features" is missing. Any other users of the old types still need a look.